The parameter carrying the typed or spoken text in `amharicToEng` is named `mInputString`. The `m` prefix reads like a member field, so anyone reading the callback that replaces the typed word has to check whether it uses a parameter or shared state. This matters most there, because length arithmetic decides how much text before the cursor gets deleted. The parameter should get a plain name that says it is the word being translated. Behaviour must not change.

Today `amharicToEng` takes the text to translate as `mInputString`. It passes it to `runTranslation` in both the speech branch and the typing branch. In the typing branch, the completion callback captures it and uses its length twice. The first use sizes `deleteSurroundingText` together with `typedAfter[0]`. The second adjusts the pending offsets of earlier words by `translated.length() + 1 - mInputString.length()`. Those lengths must be the length of the exact word that was sent, not of some shared input buffer. The `m` prefix makes a reader wonder about that, especially in a class that also keeps an `inputStringbuilder`.

I'll rename the parameter to `word` and change nothing else. It still arrives as a final parameter, and the anonymous callback still captures it. The delete count and offset correction keep the same values. A broader cleanup of the method's naming, such as the `Boolean fromSpeech` type or the target-before-source argument order described in the doc comment, is out of scope. Mixing it in would make a behaviour-neutral change harder to check.

The one risk is a missed occurrence. If the class has a field actually called `mInputString`, a leftover reference inside the method would still compile and quietly read the field. Every use inside the method needs updating: both `runTranslation` calls, the delete count, and the offset loop. I also need to check that no field by that name gets picked up afterwards. Callers pass the argument by position, so they need no change. Existing behaviour tests for replacing a typed word, including the case where more words were typed before the translation returns, should pass unchanged. That is what pins this down.